Callback fields and parameters across the Plus screens are typed with a project-specific FailureCallback interface rather than Kotlin's standard one-argument function type. The coroutine task, peer list, main screen and screen content should accept and invoke plain one-argument functions. Ordinary lambdas and other Kotlin function values can then be passed straight in without wrapping.

Right now CoroutineTask's kind 3 stores its receiver as a FailureCallback. The create path casts to FailureCallback, and invokeSuspend ends by calling its invoke with the Context argument. PeerListContent, MainScreen and PlusScreenContent also declare fields, constructor parameters and local casts as FailureCallback. Anything built as a generic Function1, such as a semantics block, a disposable-effect body or the TabSwitchAction slot, therefore has to satisfy that separate interface. I am retyping these spots to kotlin.jvm.functions.Function1 instead of adding an adapter next to FailureCallback. The call shape is the same, one argument in and a result out, so only the casts and declarations change. The kind 0 to 2 branches are not affected.

Every producer that constructs a CoroutineTask with kind 3 still needs a look. So does every site that passes one of these callbacks, including the SemanticsHelper.semantics, RememberUtil.disposableEffect and StatusCard signatures. Each must hand over a real Function1, or the new casts fail with a ClassCastException at runtime. A test should run a kind-3 task with a plain Kotlin lambda and check that it receives the Context and that its return value comes back from invokeSuspend.